The test suite has grown heavy, with checks that overlap each other or lean on scripted waits and long end-to-end flows. I want it trimmed to the core behaviours, starting with the payment tests, so the suite stays quick and focused without losing the main cases.

In the payment test class, closingThePayCodeScreenEndsPollingWithoutReply starts cashierQRCodeForPay with PAY_CODE and steps "back". It counts the "< gateway /query" lines in host.shown, steps "wait" with 3500 ms, then asserts that the count has not changed and that no reply line exists for the call id. It is a negative check that depends on the polling cadence and on a timed wait, which is probably the costly and fragile kind of test this pass is meant to cut. I am dropping it outright rather than reworking the timing. Neighbouring tests such as refundPayQRCodeRefundsAPaidOrderUpToItsAmount stay as they are.

The same trimming goes across the other test classes: the binder, scan, database and invoice tests. There, dropped tests leave imports like PosAccessoryManager, List, ZbarScanActivity and assertTrue unused, and those imports need to go too. In this file I still need to check that helpers such as step, line and PAY_CODE are used by the remaining tests, so nothing is left dangling. Nothing new needs pinning down. The remaining tests only have to compile and pass as before.